The key search screen runs a fresh database query on every change to the search text, but the cursors it opens are never closed and the database stays open after the screen is gone. Resources should be released, and the result list should refresh consistently.

Right now the text-change handler builds a `like ?` query with `rawQuery`, turns the result into `arrayStrings` via `queryInfo(cursor)`, and calls `adapter.refreshData` inside that branch. The cursor is never closed, so each keystroke leaks one, and nothing closes `database` when the activity ends. I'll close the cursor right after `queryInfo` returns. That only works if `queryInfo` copies the rows into the list and keeps no reference to the cursor, so I need to check that. I'll also override `onDestroy`, call `super.onDestroy()`, and close `database` when it is non-null, because it may never have been opened.

I'm moving `adapter.refreshData(arrayStrings)` out of the branch so the list refreshes on every text change, not only when a query runs. Probably this means clearing the search box now updates the list too. I still need to confirm what `arrayStrings` holds when the branch is skipped. A test should type and clear the search text repeatedly with no cursor-leak warnings, and should check that the list matches the current input each time.